Screens collect their one-off effects through a mix of custom helpers (collectEach, collectEvents, collectEffects), each imported from a different package, and the view-model properties are named inconsistently (effect, effects, events, effectFlow). The wanted outcome is one uniform way of consuming effects, so every screen reads the same and is easier to maintain.

In CheckPolicyFragment the effects are collected inside repeatOnLifecycle(Lifecycle.State.RESUMED) by calling viewModel.effects.collectEach, which is imported from flows. Other screens do the same job with helpers named collectEach, collectEvents or collectEffects, imported from flows, util, base, mvi, flowextensions and flow. The code has drifted into several small wrappers around what is essentially collect. repeatOnLifecycle already ties collection to the lifecycle, so the plainest fix is to call the standard Flow.collect and drop the collectEach import. Keeping one blessed wrapper would have been the other option, but it adds nothing that collect does not already do here.

Here the property is already named effects and the when branches stay the same, so the edit is small. Across the screens I am also renaming effect, events and effectFlow to effects. The view models have to match those names, and I still need to check whether any helper is left with no callers. Before deleting collectEach I need to confirm it only forwarded each item, for example that it did not swallow errors or hop dispatchers. Tests should pin down that the ShowOtp effect still opens the OTP dialog while the fragment is resumed and does not while it is paused.